The vapour diagram code names the warning text for closing the table editor `msg2`, and the file-reading loop uses names like `inStream2`, `st2` and `textField1StringBuffer` that say nothing about what they hold. I want these renamed so the code reads clearly, with no change in behaviour.

In VaporDiagram the field `msg2` holds the localized "Editeur_ferme" string. DiagramItemListener passes it to `JOptionPane.showOptionDialog` in two places, when the table editor is open and the user switches diagram or picks "K". Only option 0 closes the editor and lets the action go ahead. The name doesn't say that this is the editor-closed warning, so I'll call it `editorClosedMessage`. Since the field is package-private, every reader has to change with it: the assignment in the constructor and both dialog calls in the listener. It would probably be worth searching the rest of the package for other uses of `msg2` before I finish.

While I'm in VaporDiagram I'll also rename the reader, tokenizer and name buffer in the curve-loading loop to `reader`, `lineTokenizer` and `curveName`. The "Fin" check and the index handling stay exactly as they are. This is a pure rename, so there's no new behaviour to test. Compiling proves nothing was missed, and a quick check that the dialog still shows the same text is enough.